Accounts built from the backend's user info cannot be fully described through the PassportAccount interface. It insists that login, display login, underlying login, primary alias, phone, secondary name, first name and last name are always present, but the backend often omits them. The interface also lacks the system account name, the legacy stored account type, the Plus flag, the phonish check and the stored row behind an account. Callers need one interface that reports missing values honestly and carries these facts. That lets both freshly fetched and legacy accounts be handled the same way.

PassportAccount today declares secondaryName, displayLogin, login, underlyingLogin, primaryAlias, phone, firstName and lastName as non-null String. avatarUrl is nullable, and its doc comment says so "unlike" the others. That contract holds for accounts that fill every field. The new account kind built on UserInfo cannot keep it: normalizedDisplayLogin, displayLogin, machineReadableLogin, firstName and lastName are all optional in the JSON, and there is no phone or underlying login at all. Forcing empty strings would hide the difference between "unknown" and "empty". So I make these properties nullable, and I flip the avatarUrl comment to say "like" the other fields.

I also need properties that code working with a generic PassportAccount reads off concrete classes today. Those are name for the system account, legacyAccountType for rows saved by old versions, isHasPlus, isPhoneAccount, and accountRow, which returns the stored AccountItem. Adding them to the interface means importing AccountItem here. That creates a loop, because AccountItem.getPassportAccount() returns PassportAccount. Kotlin handles the mutual reference fine. The alternative of casting to concrete types at call sites would spread type checks everywhere.

Every implementation of PassportAccount must now provide the five new members. That covers AuthAccount and probably a legacy account class. All callers that used login, phone, firstName and the rest as non-null must be checked: the compiler will flag most of them, but Java callers and string templates need a manual look. Tests should pin down that an AuthAccount with missing display_login or firstname returns null rather than an empty string. They should also check that isPhoneAccount is true for both PHONISH and MUSIC_PHONISH, and that accountRow round-trips through getPassportAccount().